The Viettel terms webview screen always swallows the Back button. A caller that passes the CLOSE_BUTTON extra to say the user may dismiss the screen still gets a screen that Back cannot leave. The same happens when the page fails to load, so users get stuck. Back should close the screen in both of those cases.

Right now onBackPressed has an empty body, so Back does nothing at all. Once the page loads, the activity only finishes itself when a navigation matches closeUrl. The intent setup does call intent.getIntExtra("CLOSE_BUTTON", 0), but it throws the result away, so whatever the caller asked for is ignored. The class already tracks mHasError. If the load fails, the close navigation never happens and the user has no way out.

I'll store the extra in a new int field and let Back fall through to super.onBackPressed() when that value is non-zero or when mHasError is true. Every other case keeps the current behaviour of consuming Back. I'm treating any non-zero value as "allowed", since the default is 0 and I don't know what values callers send. I still need to check where mHasError gets set, so I know error pages really flip it. The field defaults to 0, so if reading the intent throws, Back stays blocked as it does today. I'll also update the onBackPressed doc comment.

Tests should cover three cases. With CLOSE_BUTTON at 1, Back finishes the activity. With the extra absent and no error, Back leaves the activity open. After a load error, Back finishes the activity.